When fetching contacts fails with an unexpected error, the sync client records it but carries on. It then crashes on a null result instead of reporting the real failure. The feature-enabled check also returns a value even when the request failed. Both failures should surface as a CheetahException describing the failed request, so callers can handle them.

In the contacts fetch, the generic catch block only calls CrashReporter.recordThrowableWithInfo and swallows the exception. Execution then reaches `contactResult!!.value`, which probably throws a NullPointerException that hides the original cause, since contactResult was likely never assigned. The method is already declared to throw CheetahException. So I keep the crash report and then rethrow as CheetahException("Invalid contact request: " + e.message), updating the comment to match. The earlier catch that rethrows stays as it is. Note that e.message may be null, which yields the text "null" in the message.

The feature check after DirectoryService.checkFeatureEnabled returns featureResult.value without looking at isSuccess, so a failed call can silently pass through. I'll check isSuccess and throw CheetahException with featureResult.key on failure. Whether key actually holds a useful error description still needs a look. Tests should cover a generic exception in the contacts path producing a CheetahException with that message, and an unsuccessful feature result throwing rather than returning its value.